In the update-download step of CheckUpdateTask, the variable holding the downloaded APK's location is called `prefix`. It starts as the downloads directory and then becomes the full file path, so the name misleads anyone reading the code. Give it a name that says what it holds. The download, notification, install and returned result must behave exactly as they do now.

Right now the code reads the external downloads directory into a nullable `prefix`, ignoring any exception from that lookup. If the value is non-null it appends `/$urlMd5.apk`. Then, when it is not null or empty, the code downloads to that path, shows the 100% notification with it, calls `AppConfig.installApk` with it and returns it under "check_update_data". For almost all of that flow the variable is a complete file path, not a prefix. That is the only problem. It is a naming issue, and the same kind of cleanup is happening elsewhere, for example `async` becoming `noCurrentListId` and `map2` becoming `configValues`.

I'll rename it to `apkPath` and keep the structure exactly as it is. I could split the directory and the final path into two vals, but that changes the null and empty checks, and I want this to stay a pure rename. The null-directory case still skips the download branch. No test should see any difference. At most I would check that the output data key and value are unchanged.